The recording screen has several small faults. Recording file names use a 12-hour clock, so a take at 2 a.m. and one at 2 p.m. on the same day can get the same name and collide. The download progress update can divide by zero when the combined track length is not yet known. When a song has no guide track, the screen never treats the music as ready. The screen also keeps a scheduled runnable alive after it is destroyed. All four should be fixed.

The record file name comes from DateUtil.getStringFromDate with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so morning and afternoon takes at the same clock time produce the same ".wav" name. Switching to HH keeps the same length and ordering, gives unique names across the day, and needs no other change. For download progress, the handler computes (d*100)/(mDaochuangLen+mAccompanyLen). It checks only d>0. If progress arrives before either length is set, the sum is zero and long division throws. I'll compute the total once, require total>0 alongside d>0, and reuse the total in the division.

In the download setup, the branch for "no download started, or the song has an empty or null guide URL" is an empty statement. So mMusicExist is probably never set on that path, while the guide-track download path probably sets it when it finishes. That flag probably gates playback or recording, so songs without a guide track would stay stuck. Setting mMusicExist = true in that branch matches what the else path reaches on success. I still need to check that nothing else in that case expects the guide file to exist.

In onDestroy I'll call mHandler.removeCallbacks(mRunnable) so the periodic runnable stops touching views and players after teardown. The handler already holds the activity through a WeakReference, but a posted runnable still fires.

Tests should cover these cases: a name generated at 14:00 contains "14"; a progress message with both lengths at zero does not crash; a song with no guide URL becomes playable; and no runnable fires after destroy.